The test calls `handleAttribute` on the adapter, but that name, and the local names `extendedType`, `id0` and `metaHeaderBoxVersion` inside it, say nothing about what the method does: read a user-data header and queue matching SEI payloads. Give the method a name that matches its job, so readers and tests say what is happening.

The method reads two ints and one unsigned byte whenever at least nine bytes remain. It hands the rest to the `SeiQueue` held in `tertiary` only when the values are 434, 1195456820 and 3. The nine bytes are used up even when the values do not match, and with fewer than nine bytes nothing is read. The test checks both cases through `position`: 9 for the non-matching buffer, 0 for the eight-byte one. The names do not describe this logic. I am renaming the method to `consumeUserData` and the locals to `userDataStartCode`, `userDataIdentifier` and `userDataTypeCode`. The behaviour stays the same.

This test file has to switch its three call sites to the new name. I will still search the project for any other callers of `handleAttribute`. The assertions need no changes, since they already fix the byte-consumption rule and the queue order: earliest time dropped, leaving 20, 30 and 40.